Many small callback classes in the SDK, such as the edit-list UI state consumer and various view binders, are built on placeholder types from the `unnamed` package. Because of this, they cannot be passed as ordinary Kotlin one-argument functions. They should be real Kotlin function objects that return Kotlin's unit value, so Kotlin callers can use them directly.

EditListUiStateConsumer takes a ZPUIStateType and pushes a UiStateFlagEvent onto viewModel.bindingResults, with the flag always false. It extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE. Those three types are in the `unnamed` package. Their names suggest they mirror Kotlin's lambda base, single-argument function interface and unit object, but they are not those types. Anything typed as a Kotlin `(T) -> Unit` probably won't accept this object, and a caller that checks for Unit would see a different singleton. The same pattern appears in UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, NoOpActionConsumer and several other classes, so I am moving them all together.

Wrapping each class in an adapter would also work, but it adds a layer for no gain. Switching the superclass to kotlin.jvm.internal.Lambda, the interface to Function1 and the return to Unit.INSTANCE is direct, and invoke's body stays as is. I still need to check the constructor's super call, since Lambda expects an arity. I also need to find any leftover references to the `unnamed` types before deleting them. MediaUtils2 remains in use. A test should check that invoke emits a false-flagged event and returns Unit.INSTANCE.